When the match screen's view is rebuilt while the fragment instance survives, for example after navigating away and back, the pager comes back empty or out of step with the tabs. The child tab fragments are also built again, even though the pager still uses the earlier set. Separately, choosing today's date on the rebound tab after another date was shown leaves the old date displayed. The screen should show its tab pages every time its view is rebuilt, and picking today should update the shown date whenever it differs.

In `initTab` the adapter is created once per fragment instance, which is intended, but `setAdapter` on `mBinding.viewPager2` is called only inside that same null check. When the view is destroyed and recreated, the binding holds a fresh ViewPager that never gets an adapter, so tabs bind to an empty pager. I keep creating the adapter once and move the `setAdapter` call after the null check so every new pager gets it before `tabs.setViewPager`. `initFragment` has the reverse problem: it builds `homeFragment`, `scheduleFragment` and the rest on every call. The adapter probably still holds the list it was built with, so new instances would be orphaned or duplicated. I wrap that construction in a check for `mFragmentList == null`. The list is probably assigned inside that block, which needs a look. The page-change listener registration stays outside the guard, because it belongs to the new pager each time.

For the `SETREBOUNDTABINFO` observer, the date is always stored in `mDateMap`. The early return fires whenever the payload date equals today, so if `mReboundMap` slot 2 holds an earlier date, picking today never replaces it. The condition should skip only when the date is today and already equals the value in slot 2. Otherwise it falls through to `mReboundMap.put(2, ...)` and the rest of the update. I could drop the today check entirely, but that would redo work on every repeated today payload, so I keep it narrow.

A test should recreate the view and check that the pager has an adapter with the same fragment instances and that the tabs switch pages. It should also send another date and then today, and check that the shown rebound date becomes today.